Init listeners in the SDK manager can be lost or fire at the wrong time. The background thread that finishes loading the config notifies and then clears the init listener list, while the public method that registers a listener checks `initialized` and appends to the same list from any thread. With nothing coordinating the two, a listener registered during that window can be wiped without ever being notified, and iteration can also run into concurrent modification. Separately, reading the channel from the bundled `mmiap.xml` resource opens a stream and never closes it. Both should be fixed: every registered listener gets notified exactly once, and the stream is released.

Right now the `loadConfigAsync` worker thread does its setup, then loops over `initListeners` calling `onInitSuccess`, then calls `clear()`. The register method reads `initialized`. If it is true, it calls the listener directly. Otherwise it adds the listener unless an equal one is already queued. Nothing guards the list. A caller can add a listener after the loop ends and before `clear()`, and that listener is then dropped. An add that lands during iteration can also break the loop. The fix is to lock on `initListeners` around both the notify-and-clear block and the check-then-add block. Then a registering thread either gets in before the notify pass and is included, or waits and then sees `initialized` set. That second case holds only if `initialized` is set before the lock is taken; the existing comment implies this, but I still need to confirm where it gets set. A concurrent list type would avoid the iteration error but would not close the gap between notify and clear. Locking the list itself keeps the change local.

One edge case remains. A listener added while `initialized` is false, after a run has finished without setting it, stays queued until another `loadConfigAsync` run completes. I am not changing that behaviour, only updating the comment to describe it. Listener callbacks now run while the lock is held. A callback that registers another listener on the same thread can re-enter, because the lock is reentrant, but it would then add to the list being iterated. That is worth a check. The register method still calls `onInitSuccess` without a null check, even though the comment says a null listener is ignored.

For `readChannelFromXml`, I keep the resource stream in a local variable and close it in a `finally`, swallowing any close error so the returned `chid` is unchanged. A test should register listeners concurrently with completion and check each is notified exactly once.